The activity-start helpers in DynamicProxyHelper (startPluginActivityForResult, startActivityFromChild and startActivityFromFragment) can be handed a null AgilePlugin. When that happens and the intent otherwise looks like it should be proxied, the app crashes with a NullPointerException instead of falling back to a normal start. A similar crash happens during provider lookup when a loaded plugin package declares no content providers. These paths should tolerate the missing data and report "not handled", so the caller can carry on normally and a missing plugin or an empty manifest does not take down the host app.

Right now each of the three start helpers checks that the intent is non-null, and in two of them that fromActivity or fromFragment is non-null. It then calls shouldProxyActivity and, if that passes, calls plugin.getPluginInfo(). Nothing checks plugin itself. If shouldProxyActivity returns true for a null plugin, the getPluginInfo call throws. I would rather check plugin directly than rely on what shouldProxyActivity does with null, which I still need to look at. Putting plugin != null first in each condition short-circuits before shouldProxyActivity is even reached, and the method then takes the same path it already takes when the intent is null. The comment on startPluginActivityForResult says true means "needs a proxy, caller must not start it". A null plugin should not claim that, so the fallthrough result is the right one. I don't want to change the return semantics for the case where the plugin exists but its PluginInfo is null.

In the provider lookup, the code already skips a null AgilePlugin and a null loadedApk, but then loops over loadedApk.packageInfo.providers. PackageInfo leaves providers null when the manifest declares none, so the enhanced for loop throws. Adding a null check on providers next to the loadedApk check fixes it. The code already dereferences packageInfo without a check, and I will leave that as it is, since it is probably always set for a loaded package.

Tests should cover these cases. Each start helper called with a null plugin and an intent that would otherwise be proxied should return without throwing and without starting a dynamic activity. Provider resolution for a plugin whose package has no providers should simply find no match. The existing behaviour for a valid plugin with a matching authority should not change.